When a sound cannot be loaded, for example because its file is absent or the device cannot create a player for it, the game tries again every time that sound is played. It prints the error each time and wastes time. A failed sound should be given up on after the first try.

Right now `get` checks whether `players[id]` is null and, if so, opens the resource named in `SoundConfig.soundFiles[id]`, creates a player with the MIDI or WAV content type based on the extension, and realizes it. Any `Throwable` is caught and printed as "no sound". The slot stays null after a failure, so the next request for that id goes through the whole attempt again. On a device with no audio support, or with a missing file, that means repeated resource lookups, `Manager.createPlayer` calls and console output on every playback. I'm adding a parallel boolean array sized by `SoundConfig.soundFileCount`. The catch block sets it, and the null check also requires the flag to be clear.

I'm not storing a placeholder in `players` because callers probably rely on null meaning "nothing to play". A separate flag keeps that contract. One edge case: if `createPlayer` succeeds but `realize` throws, `players[id]` is already assigned, so it is returned even though it is marked missing. Callers still need to cope with that, as they do today. A test should check that a failing id is attempted only once across repeated calls.